The test suite still carries scenario-number tags such as "J19" and "J20" in test Javadoc, plus "J13" style comments and "j2"/"j3" method-name prefixes elsewhere. These labels mean nothing to a reader of the code. Tests should describe behaviour in plain words, without the labels.

In HelpersTest, two Javadoc comments still open with "J19:" and "J20:". One sits on pushAliasIsSetThenRemoved and the other on lineChartPlacesPointsLeftToRight. The sentence after each tag already says what the test checks: the alias reaching the push service on its own thread, and the chart placing points left to right. The tag tells a reader nothing and probably points to a numbering that lives outside the codebase. I keep each sentence and drop only the leading tag, capitalizing the first word so it still reads as a sentence.

Fixing just this file would leave the suite half-labelled, so the same clean-up goes across the test classes. MainActivityTest loses "J1:" from its Javadoc. ConsultDetailTest drops its bare "// J13" through "// J18" comments. HomeTabTest renames methods such as j2BannerDotsAdvanceAndOpenLink to bannerDotsAdvanceAndOpenLink. No test behaviour or assertion changes, so there is nothing new to test. The tests just need to compile and pass as before, and I should search for any leftover "J<number>" references in test names or comments.